When editing a traffic alert for a public transport route, the monitoring config editor gets told it was opened by the private transport controller. The caller identity passed to the editor should name the public transport controller, so the editor reports back to and behaves for the right flow.

In TrafficAlertPublicTransportController, the NavigationControllerDelegate's createNewFragment builds EditMonitoringConfigFragment.newInstance with the monitored route id, the existing alarm's reconstructionContext, the existing alarm, finalLastAlarmConfig, and the name of the owning controller class. That last argument is currently TrafficAlertPrivateTransportController::class.java.name. It is probably a copy-paste from the private transport controller. Whatever the fragment does with that class name, such as routing its result back or picking mode-specific behaviour, likely resolves to the wrong controller for public transport alerts.

The fix is to pass TrafficAlertPublicTransportController::class.java.name instead. I'm keeping the fully qualified class name rather than a hard-coded string so it stays consistent with how the private controller passes its own name. The other arguments and the fragment tag stay as they are. How the fragment consumes this value still needs a look, to confirm nothing depends on the wrong name. A test should check that the fragment created from the public transport flow receives the public controller's class name.